The mailbox code uses a type named Account2, and its doc calls it account identity with rename, online toggle and logout. In fact it represents a mail in the player's mailbox. The type should be named and documented for what it is, so the mailbox UI and its listeners read plainly.

Right now MailEntry takes an Account2 packet and reads things like getName from it to build a mail row. The same type flows through ClaimButtonListener, DismissButtonListener, MailClickListener, MailMessageScreen and MailboxScreen. AccountData implements it, and its class doc already maps the account-style getters onto the mail fields they really hold. The name and the interface comment describe an account that doesn't exist, so I'm renaming the interface to Mail. The new doc says the getters read other fields than their names suggest and points to AccountData for the mapping. I'm not renaming the getters now because that touches far more callers. This is a type-only change.

Every reference has to follow: imports and the constructor in MailEntry, the three listeners, PlayerContext.getAccounts and PlayerData's version of it plus removeTeam, AccountData's implements clause and the cast in logout, ChatMessageComparator, UnitComparators.byChatTime, and the fully qualified names in MailMessageScreen. PlayerServicesScreensTest also needs its local variable retyped. Behaviour should not change, so the existing mailbox screen test passing is the check. I'd also grep for any remaining Account2 in files I haven't opened.